The mock account endpoints return user records that the app does not read correctly. After phone or email code login, and after binding or changing a phone or email, the user's phone or email is stored under a field name the client probably does not look for, so it shows as missing. A newly created user's `id` also comes back as a string where the client probably expects a number. The mock responses should match what the real backend returns, so that login, bind and profile flows can be exercised end to end against the mock server.

In the route setup, `phoneValidationLogin`, `emailValidationLogin`, `bindPhone`, `bindEmail`, `changePhone` and `changeEmail` all pass a field name into `login` or `bind`, and today that name is "mobile" or "email". When `login` creates a new user, it stores the account with `user.put(key, account)`, so the record carries a `mobile` or `email` field. The client models probably expect `userphone` and `useremail` instead, and `bind` probably writes through the same key. The fix is to pass "userphone" and "useremail" at the routes. I am keeping the request parameter names the same, since `r.param("mobile")`, `r.param("email")` and `r.param("code")` are what the client sends. Only the stored field name is wrong.

In the same creation block, `id` and `userId` are both set from one `String.valueOf(IDS.incrementAndGet())`. I want `id` to be a number and `userId` to stay a string. I will call `incrementAndGet` once, keep the int, store it as `id`, and derive `userId` from it. Calling it twice would give the two fields different values and also skip a number in the avatar upload counter that shares `IDS`.

The state lookup key is `"account.user." + account`, which does not depend on the field name, so existing lookups keep working. Any user records already held in `CloudServer.STATE` under the old field names would keep them, but that state is probably rebuilt on each server start. I still need to check whether other handlers, such as `changeUserInfo`, read "mobile" or "email" directly. A test should log in through `phoneValidationLogin` and check three things: `userphone` equals the submitted mobile, `id` is an integer, and `userId` is the same value as a string. It should then call `bindEmail` and check that `useremail` is set on the same user.